The `Except.make` builder has a rule for `Except(s1, Except(s1, s2))` that ends up building exactly the same `Except` node as the fallback path. It adds no behaviour, yet it makes the method look as if it had a fourth simplification. The header comment also says "four rules", which misleads anyone reasoning about what `make` does. Please clean this up so the method and its comments accurately reflect the simplifications that really happen. The results `make` returns must stay exactly the same for every input.

Right now `make` runs the `Empty` checks and the `s1 == s2` test. It then has a block that checks whether `set2` is an `Except` whose left operand is `equalSetExpression` to `set1`. If so, it calls `realMake(s1, s2)`, where `s1` and `s2` are just `set1` and `set2` cast. The fallback after it calls `realMake(set1, set2)`. Both paths produce the same node from the same arguments, so the block changes nothing. The unused local `s2_1` shows it never did anything with the inner right operand. The block's own comment admits the intersection form "is kept as a real Except node". The header comment still counts four rules, and the fallback comment says "Besides the last rule", which only makes sense if that block counts as a rule.

I'll delete the block outright rather than turn it into a real rewrite, because the task is to keep every result the same. The private helpers `isExceptTerm`, `getS1Of` and `getS2Of` exist only to serve that block. Since they are private, they can go too, once I confirm nothing else in this file calls them. `isEmptySetTerm` and the other helpers stay. I'll change the header comment to say three rules. I'll also reword the fallback comment to say it is the only path that builds a real node. It should still note that `Except(s1, Except(s1, s2))` deliberately ends up there, so nobody adds a "missing" rule later.

There is no edge case where the results differ, because the removed branch returned the same thing the fallback returns. A test should check that `make(a, make(a, b))` still returns an `Except` whose left operand is `a` and whose right operand is the inner `Except`. It should also check that the `Empty` and `s == s` cases keep their current results.